Sharing a web page to WeChat through the page's JavaScript bridge misbehaves when the picture URL does not point to an image, for example an HTML file. The picture cannot be turned into a bitmap, yet the share still goes ahead. The share should simply not happen in that case, and no WeChat activity should start, rather than failing on a missing thumbnail.

Right now the download thread behind wxshareWebPage reads the picture URL into wxpicBitmap, builds a Message and always calls handler.sendMessage. When the content is not an image, decoding probably yields null. The handler then builds the WeChat share from a null bitmap, which likely fails when making the thumbnail. The simplest fix is to send the message only when wxpicBitmap is non-null. That keeps the handler unchanged and stops the share at its source, instead of adding null checks deeper in the share code.

The test should write a small HTML file to the cache directory and pass its file URI as the picture with a valid title. It should wait for the background work to settle, probably what idleUntilAnswered does, and then assert that no activity was started. The existing empty-title case should still start nothing. I also make the plain test bitmap 150 by 150 instead of 60 by 60. The check that the sent thumbData stays within 32 KB still has to hold at that size.